The view-binding classes look up view ids through R.ViewIds, and one imports com.daldelin.enjoy.R.ViewIds directly. These references should use the standard R.id resource ids instead, so the bindings resolve against the project's actual generated resource class and the dialogs and activities bind their views correctly.

Right now ConfirmConnectionDescDialog_ViewBinding looks up its content TextView and its button through R.ViewIds. The field goes through Utils.findRequiredViewAsType and the button through Utils.findRequiredView. The ids are dialog_confirm_connection_desc_layout_content and dialog_confirm_connection_desc_layout_btn. Android's generated R class exposes view ids under R.id, so R.ViewIds probably doesn't resolve, or doesn't match what the layouts declare. The same pattern repeats in the other binding classes. The fix is to replace every R.ViewIds reference with R.id. Where a class imports R.ViewIds, as ConnectChoiceWIFIErrorActivity_ViewBinding does, I change the import to R and qualify each id as R.id.

I don't want to add a ViewIds alias, because that would keep the nonstandard name around. The field names, message strings, stored view references like view2131297280, and the debounced listeners stay as they are. Other binding files need the same sweep, and I still need to check that no R.ViewIds reference remains anywhere. A compile plus a test that inflates this dialog would confirm that both views bind and that the button reaches onClick.